Every list adapter wraps each ViewHolder.getView lookup in an explicit cast such as (TextView). This repeats the field's declared type on every line and makes the binding code noisy. Callers should receive the view already typed as the variable they assign it to.

In IncomeKitingAdapter's getView, the three row widgets tv_orders_num, tv_date and tv_money are fetched through ViewHolder.getView, and each result is cast to TextView. The cast exists only because the helper returns a plain View. The same pattern runs through the other adapters: IncomeWater, FreezeMoney, OrdersInfo, Message, ClientManage, ProductList, the class menu adapters and the brand adapters. So the fix belongs in the helper, not in each adapter. I plan to make getView generic over a type that extends View, so the compiler infers the return type from the assignment target. Then every call site can drop its cast.

Behaviour stays the same. The cast moves into the helper as an unchecked one. A layout id bound to the wrong widget type still throws ClassCastException at the assignment, just as it does now. ViewHolder itself needs a look to confirm its signature and its internal caching. All callers across the project need updating, including ones in files I have not yet opened. A quick test should check two things: that a row still binds its "+" and formatted amount, and that a mismatched type still fails.